Several activities fetch system services, build intents and set view flags using bare literals such as "layout_inflater", "android.intent.action.VIEW", or raw numbers. These are hard to read and easy to mistype. Replace them with the framework's named constants so the code documents itself, with no behaviour change.

In ServicesActivity's onCreate, I get the LayoutInflater by calling getSystemService("layout_inflater"). That string has the same value as Context.LAYOUT_INFLATER_SERVICE, but a typo in it would compile fine and give back null at runtime. The same pattern probably appears in BranchDetailActivity, LocationsActivity, BranchActivity and MainActivity. Those use bare service names, intent action strings, visibility ints, a window-feature number and an intent flag number. Some carry comments just to explain what the number means. So I'm replacing each literal with its named constant in the same pass. For this file, that means importing android.content.Context and passing Context.LAYOUT_INFLATER_SERVICE.

The constant holds the same value, so behaviour can't change. The inflated back_action_bar view and how it goes into the action bar stay as they are. I'm not switching to LayoutInflater.from(this) or getLayoutInflater(). That would be a separate refactor, and I'd rather keep every activity consistent with a single call shape. No new test is needed. A smoke check that the screen still opens and shows its custom action bar is enough.